The dialog view-binding classes, including the one for the unlock-future-baby dialog, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup's return type already follows the variable it is assigned to. These casts are noise: they make the bind code longer, draw redundant-cast warnings and hide the actual lookups. I want these classes to read cleanly, with no explicit casts, while binding behaves exactly as it does today. That covers found views, missing views and views of the wrong type.

In DialogUnlockFutureBabyBinding, bind walks a labelled missingId block. For each child (close, content, cover, goPro, title, watchAd) it sets id, calls findChildViewById on rootView, casts the result to AppCompatImageView, PhotoEditTextView or LinearLayout, and breaks out on null. I am relying on findChildViewById being generic and inferring its return type from the assignment target. If so, every cast is redundant, and dropping it changes nothing the compiler emits beyond the cast it already inserts. Probably worth confirming that signature before touching every binding.

I prefer removing the casts over suppressing the warning, because the generic return already does the work. I also do not rewrite the lookups to pass R.id constants directly, which one sibling binding does. That would be a separate style change. Behaviour has to stay identical. A null result still assigns fine and hits the same null check, so a missing view still breaks with the right id. A view of another type still throws ClassCastException at the assignment, because the implicit cast remains. The comments about content and title taking their ids from com.appsflyer.R stay true, since the lookup itself is untouched.

The same cleanup applies to the sibling dialog bindings, such as the AI photo, age, style and unlock-material ones, and probably to other binding classes too. A test should bind a matching layout and get every field back. It should also check that a layout missing one id reports that id, and that a layout with a wrong-typed view still fails with ClassCastException.